The application accessor is named for thumbnails, but its own doc comment calls the object "the music client", and every screen that fetches it uses the thumbnail name. The naming should match what the component actually is, across the application and all of its callers, so readers aren't misled.

Right now YouTubeApplication exposes getThumbnailLoader(), which returns components.thumbnailLoader, yet the Javadoc above it says "The music client." The callers all mirror the thumbnail name in their fields and locals and pass it on. These include AccountLayer, ResultsActivity, HomeController, ChannelController and ChannelActivity, the last three of which hand it to VideoListController and HomeCarouselFeed. The mismatch is purely in naming, so I'm renaming consistently instead of adding a second alias accessor, which would leave two names for one thing.

I'll make the application return a MusicClient through getMusicClient(), backed by components.musicClient. That means the type, the components field and the import all have to move together. Every call site needs the import, field, local variable and argument names updated. Constructors that receive the object, such as VideoListController and HomeCarouselFeed, probably need their parameter types checked too. Behaviour should not change at all. A clean compile with no remaining references to the old name is the main check. A test could assert that getMusicClient() returns the same non-null instance that the components hold.